The binding classes compare and notify data-binding variables using hardcoded integers (11 for the item variable, 23 for the view model). If the generated BR ids shift, for example after a variable is added, bindings silently stop matching. They should reference the named BR constants instead.

Right now ItemPendingRequestBindingImpl.setVariable checks `11 == variableId` before calling setPendingRequest. setPendingRequest sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged(11), then requests a rebind. The 11 is a bare literal, and nothing ties it to the item variable's id in com.ellavia.domain.BR. That id is assigned when the BR class is generated, so it can change. If it does, setVariable returns false for the real item id, and observers get notified under the wrong id. I replace both uses with com.ellavia.domain.BR.item. I use the fully qualified name rather than an import so it matches the other binding classes getting the same fix. Those classes use BR.item in place of 11, and BR.viewModel in place of 23 in the view-model bindings.

The leading comment still says "Id 11", and I should probably update it so it doesn't mislead. The dirty bit and the rebind stay as they are. A test should check two things. First, setVariable(BR.item, request) returns true and the request is stored. Second, an unrelated id returns false and leaves dirtyFlags untouched.